In the explore "other destroy" record list, rows whose coin type is neither "gung" nor "frig" keep whatever logo and name were left in the reused view, so they show another coin's icon and label. Those rows should show an empty logo and name instead.

In ExploreOtherDestroyRecordAdapter.convert, the when on item.coinType sets ivLogo and tvItemName only for "gung" and "frig". The comment above it even says other coin types leave both views untouched. Since BaseQuickAdapter recycles holders, a row with any other coinType inherits the image and text from whatever item the holder showed last, e.g. "销毁Frig" with the frig drawable. That is wrong data on screen.

The fix is an else branch that resets both views: setImageDrawable(null) and an empty string for the name. I'm clearing rather than guessing a fallback icon or label because there's no resource for unknown types and a blank row is honest. I'll also update the comment so it says other types clear both views. The power-value line after the when is left alone. A test should bind a "frig" item, then rebind the same holder with an unrecognised coinType (and null, if coinType is nullable), and assert that the image drawable is null and the text is empty.